The view binding classes for our live layouts (load-PDF, loading dialog, enter-room, gesture overlay, keynote-degraded and others) implement an unclear interface, ps7, and look up children through an unclear helper, qs7.a. They should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with code that expects standard bindings.

Today ConanliveViewLoadPdfBinding implements ps7 and, in its bind method, fetches live_progress_bar and live_tv_dialog_msg with qs7.a(rootView, id). It casts each result, and a null breaks out of the missingId block with id still holding the failing view's id. The names ps7 and qs7 say nothing about their contract. The shape of the code, with its getRoot-style root field and a lookup that returns null when a child is missing, matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I am switching the imports, the implements clause and every lookup call to those. That is simpler than keeping local aliases for types the library already provides. I should still check that qs7.a really behaves like findChildViewById and returns null rather than throwing, and that ps7's single method lines up with getRoot.

Nothing else in the flow changes. The lookup order, the casts, the missingId break and the shared R.id constants with the loading dialog stay exactly as they are. The same swap has to happen in the sibling bindings: loading dialog, enter-room, gesture change, keynote degraded, and probably others. The build also needs the viewbinding dependency, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing live_progress_bar still produces an error that names that id.